The field that holds the result of AppInfo.getAppNameResId carries a misleading name: it is called cacheId here and analyticsId in Website752067. Readers can mistake it for a cache or analytics identifier. It should be named for what it stores, and the same way in both activities.

Today Facebook68938 declares an int field cacheId that starts at -1. In onCreate, while the field is still -1, it calls AppInfo.getAppNameResId(this) and stores the result, so the lookup runs once per instance. The comment in onCreate already says it holds the app name id, but the field name suggests caching. Website752067 does the same thing with a field named analyticsId. I am renaming the field in both classes to appNameResId, which matches the getter it is filled from. That is clearer than keeping either old name, and it keeps the two activities consistent.

Behaviour does not change. The -1 sentinel, the guard and the call stay exactly as they are. The field is package-private and not private, so I still need to search the package for any outside reads of cacheId or analyticsId and update them along with the declaration. A test only needs to check that the field still starts at -1 and holds the looked-up id after onCreate.